Calibration never answers when the gyroscope delivers samples more slowly than the accelerometer. The run then breaks partway instead of returning a result. A calibrate call should always reply. With a lagging gyroscope, it should reply with a failed result that reports a frequency issue, so the user learns what is wrong with their sensors.

Right now `result.baseline` starts as null in CalibrationState and is only set at the 1000th gyro sample. The Calibrator reads `result.baseline.x` when it computes `gyroXAvg`, so a run that ends with fewer gyro samples throws a null dereference. A similar problem sits in the later branch. It unconditionally removes the newest 100 values from gravX, gravY and gravZ, and `remove` throws once a list runs empty. When the baseline arrives only shortly before the window fills, those lists are probably too short. I could add a separate "no baseline" error path, but the frequency check further down already reports a slow gyroscope. So the simplest fix is to let the code reach that check.

I'll initialise the baseline to a zero Vector3 instead of null. I'll bound the trimming loop by `gravX.size() > 1` so at least one value survives, which keeps the later statistics from hitting an empty list. The comments need to say this too. A test should feed a gyro at one third of the accelerometer rate, and also a case where the baseline lands just before the window is full. Both calls must reply with result false and a message containing "frequency issue".